The video adapter loads cover images through the project's generated GlideApp entry point. Cover loading should go through the standard Glide API instead, matching the gift adapter and the cache helpers. That way the adapter does not depend on a generated class being present and configured in the config module.

In VideoAdapter, both cover-loading paths start from GlideApp.with(context). One path applies a blur via RequestOptions.bitmapTransform with a CoverRetryListener. The other loads the plain url with a CoverFallbackListener. GiftAdapter, the other call site being moved off GlideApp, now uses Glide.with, as does the new UrlCache preload helper. So I replace the com.example.config.GlideApp import with com.bumptech.glide.Glide and switch both calls.

Every option these chains use is on the base RequestBuilder: load, apply, listener and into. The chains need no generated extension methods and can stay exactly as they are, so the listeners, transformation and early returns on empty url or covers are unchanged. The context is still AppContextHolder.getContext()!!, so a missing app context still throws.

I still need to check whether anything else references GlideApp, and whether the AppGlideModule that generates it should go. A test should confirm covers still load, blur, and fall back on failure.